The QR card reached from the profile edit page has a share button, but no test checks that it shares my username. It carries no visible label, so a broken or miswired button would go unnoticed. I want a test covering that path: open Settings, tap my profile card, press the share button on the QR card, and see that a chooser opens carrying the expected username share text.

This is only a test, added to AccountsTest next to the existing sign-up and verification flows. I use the same pieces those tests use: standIn.signUp and signIn, coachMarksSeen, waitFor with shown(...), and ActivityScenario on MainActivity. From the chat list I tap "Settings", then the profile card, which I find as a clickable node whose text contains "@ann". That opens the QR card, which I recognise by its clickable "Copy link" button. The share button has no text or content description I can match on. So I fetch the "Copy link" semantics node, look at its parent's children, and take the sibling just before it, matching that sibling by id. This depends on the row's order, and I note that in a comment so it is clear why the lookup is positional.

I scroll to that button before clicking, because the card may be taller than the Robolectric screen. Then I read the next started activity from the shadow. It must be ACTION_CHOOSER, and its EXTRA_INTENT must carry EXTRA_TEXT equal to share_username_text formatted with "ann". Checking the full text, not just the action, ties the test to the username.